The hashCode and toString of NowPlayingIconAppearance, and of several sibling data classes, rely on a scattered set of near-duplicate helper classes (DataClassSupport, HashSupport and others) to fold booleans, numbers and paired values. Each class picks a different one, so the same step is written several ways across the codebase. I want these classes to go through one shared set of helpers, with hash values and toString text kept as they are today. Equal objects must keep hashing equally, and log output must not change.

Right now hashCode starts from action.hashCode() * 31, adds activeAppearance's hash, and folds in the two state markers through DataClassSupport.hashWithBoolean. The nullable Integers, shape and customCornersWhenPlaying each add 0 when null and are scaled by 31. The horizontal padding goes through HashSupport.hashWithInt, and the vertical padding's Integer.hashCode is added on top unscaled. In toString the two opacity values are written through DataClassSupport.appendTwoValues, while the two markers already use ToStringSupport.appendTwoBooleans. This code works. The trouble is the spread: the sibling classes reach for DataClassSupport, HashSupport, StringHash, BooleanHash and others for the same fold.

I am moving these call sites onto StringFormat.hashBoolean for the boolean folds, BuilderHelper.hashLong for the value folds, and BuilderHelper.appendPair for the paired append. The other data classes are being moved onto these same helpers, so they form the natural target. Writing the arithmetic inline in each class would also work, but it would spread the same fold by hand across many classes. Before switching, I still need to check that hashBoolean folds a boolean the same way the old helper did. I also need to check that hashLong takes an int padding and gives the same result as hashWithInt, and that appendPair writes its separators in the same order as appendTwoValues. The null handling and the direct calls on action and activeAppearance stay as they are, so a null action still throws.

The other data classes get the same switch at their own call sites. After that, the older helpers may have no callers left, which still needs a look. A test should build two equal instances and check that their hashes match. It should check one hash against a value worked out by hand with the 31-fold, covering null and non-null opacities and corners. It should also pin the exact toString output, including the separators around containerOpacityWhenPlayingPercent.